When there are too many tabs for each to get at least 64 pixels of screen width, the tab strip in TabManagerView passes null layout params to addView, so tab sizing is left undefined. In that crowded case each tab should simply wrap its content so the strip lays out predictably.

Right now tabLayoutParams and leftTabParams are only assigned inside the branch where tabs.size() * 64 <= screenWidth. The existing comment admits that otherwise they stay null, and the loop over tabs then hands null params to addView. What that does probably depends on how addView and the parent handle null, and that still needs a look. Either way, a crowded tab bar ends up with sizing nobody chose.

The fix is an else branch that builds both param objects as WRAP_CONTENT by WRAP_CONTENT. That way the loop always receives non-null params, and the comment can say what happens instead of warning about null. I'd rather not shrink the 64-pixel threshold or try to squeeze widths below it, because that would change behaviour in the fitting case. I still need to check the loop's other uses of these params, such as any margins set on them, against the new objects. A test should pin two things: with many tabs on a narrow width, every tab view gets non-null WRAP_CONTENT params, and the fitting case still gets the computed widths.